The label under each target's favorite button can disagree with the button's icon and action. The label should always match the icon, so a target offering "add" reads as add and one offering "remove" reads as remove, and users aren't misled about what a tap will do.

In the loop that builds each target row in FavoriteActivityInfoView, the icon, click listener and background come from one call to targetButtonEnabled(activity). The label text is then set in a separate statement after the branch, with its own second call to targetButtonEnabled. Because the decision is made twice, the label can drift from the button. That happens if the result changes between the calls, or if someone later edits one side and not the other. It is probably why the label and icon can end up out of step.

I want to fetch the activity_favorite_label TextView once before the if and set its text inside each branch. The add branch uses getAddButtonText() and the remove branch uses getRemoveButtonText(), so one evaluation drives icon, listener, background and label together. I'm not caching the boolean and keeping the ternary, because that still leaves the label set apart from the rest of the branch. A test should check that for both enabled and disabled targets the label text matches the icon and listener chosen.